The editor tool join tests check Mirror, Drip and Frame (the BorderActivity screen) twice. They are checked here, and a separate JoinsTest also covers those three screens. The duplicate cases make the suite slower and mean two places must be updated whenever one of these screens changes. Each of these three screens should be exercised in one place only. This class should keep covering the other editor screens, and a reader should be able to see where the three dropped screens are still tested.

In this test class, each editor tool or effect has a short test, most of them one line. It opens the screen through `tool(n)` or `effect(n)`, then calls the shared `screen` helper. That helper waits for the editor's background task, takes the next started activity, presses the given save id and hands the result back. `mirrorComesBack`, `dripComesBack` and `frameComesBack` follow this pattern for MirrorActivity, DripActivity and BorderActivity. The task says JoinsTest already exercises those three screens. I should confirm that JoinsTest really covers each of them before deleting anything here, so coverage is not lost.

The plan is to drop those three test methods and keep everything else as it is. The Blur, Neon, Splash, RemoveBg and Body cases stay as they are, and so does the `effect` helper and its indices. Deleting the tests does not change the effect positions the other tests use, because each test passes an explicit index. I also considered deleting the tests in the other file instead. I keep this class focused on the screens that only it covers, because the task names JoinsTest as the home for these three. I also considered leaving a comment beside each removed test. A single note on `screen`'s Javadoc is enough to tell a reader where Mirror, Drip and Frame are tested now.

The `tool(10)` call was only used by the mirror test. I need to check whether `tool` is still called elsewhere in this class. If it is not, it may become unused, which is harmless but worth a look. Removing the mirror test can leave a stray blank line where the test stood next to the `P` constant, so I should tidy that. Nothing in this file needs a new test. What should pin this down is that the remaining screen tests still pass, and that JoinsTest still runs its Mirror, Drip and Frame cases.